The operation variable classes, DeleteVideosVariables among them, are still built on our own app.value.Optional, Variables and graphql.query.InputMarshaller types. We want them on the Apollo runtime's input, variables and marshaller types, so the generated operations plug into the Apollo client directly and no parallel set of value types has to be kept up.

Today DeleteVideosVariables extends app.value.Variables, holds videoIds as an app.value.Optional of a list of strings, and copies the value into the values map only when the optional is defined. Its marshaller() returns a graphql.query.InputMarshaller. The sibling classes follow the same pattern, though some extend InputType or OperationVariables and some check present rather than defined. So the fix is mostly a type swap: Apollo's Input replaces Optional, Operation.Variables replaces our base classes, and InputFieldMarshaller replaces InputMarshaller. I keep the field names, the constructor shape and the defined check the same.

Each Variables subclass has to move together. So do its marshaller, for example DeleteVideosVariablesMarshaller, and every caller that builds an Optional. I still need to confirm that the Input we import exposes defined/present and value the way the constructors use them. A test should pin down that an undefined videoIds stays out of the values map, and that a defined one, even a null, goes in under the "videoIds" key.